The Firebase messaging service has a few local variables whose names make the code harder to read. `channel_name` is snake_case, which clashes with the camelCase used everywhere else in the class. `notification` holds the user's opt-in preference but reads like a notification object. `packName` is a throwaway variable used exactly once. I'd like these cleaned up so the naming is consistent and says what each value means. Behaviour must stay exactly the same: the same channels, the same preference check and the same layouts.

In the notification-building method, `channel_name` starts as "Others" and switches to "BeautyTips" when the link contains "article". It is used in two ways. It is copied into `finalChannelName` for the image-loading callback, and it is also passed straight to `NotificationCompat.Builder` in several branches. The large custom view is built from a `RemoteViews` whose package comes from a local `packName`, which exists only to hold `getPackageName()` for that one call. In `onMessageReceived`, a boolean named `notification` reads the "notification" preference, defaulting to true. The catch block sets it to true. It is then combined with the POST_NOTIFICATIONS check before `showNotification` is called.

None of this is broken. The problem is readability. A snake_case local in a camelCase class stands out. `notification` hides that the value is an opt-in flag, and in a class full of notification objects and builders that is confusing. `packName` is an extra name that adds nothing.

The plan is to rename `channel_name` to `channelName`, rename `notification` to `notificationsEnabled`, and inline `getPackageName()` into the `RemoteViews` constructor. I considered going further and routing every builder call through `finalChannelName`, since that copy already exists. I decided against it. It would be a separate behavioural-looking edit, and although the plain local is reassigned and so is not effectively final, the builder calls that reference it directly are not inside lambdas or anonymous classes, so they can keep referencing it. A pure rename keeps this reviewable.

I also noticed the second `getBoolean("notification", true)` read inside the `if`. That is redundant with the flag, but folding it in would change when the preference is read, so I'm leaving it. The preference key string "notification" must not change, because it is a stored key, not a variable name.

Every use has to move together. For the channel, that is the `finalChannelName` assignment and each `NotificationCompat.Builder(MyFirebaseMessagingService.this, ...)` call, of which there are at least three across the branches. For the flag, that is the initial declaration, the assignment from preferences, the catch-block assignment and the condition in the `if`. Missing any of these would fail to compile, so the compiler catches stragglers. I still need to check that nothing else in the class shadows or reuses these names, especially in anonymous callbacks where `channelName` could collide with a field. Inlining `getPackageName()` is equivalent because the call sits inside the same try block and has no side effects.

There is no logic to test beyond behaviour staying the same. A useful check posts a message whose link contains "article" and asserts the notification lands on the "BeautyTips" channel, and that any other link lands on "Others". A second check stores the "notification" preference as false and asserts nothing is shown. With the preference absent, the notification is shown once the permission condition holds.